The time-taken figure that goes into the response builder is wrong whenever the START_TIME header carries a real millisecond timestamp. Such values are too large for an int. The header should be read at the same width as the clock so that DB hits report a sensible elapsed time.

At present, when a PBR builder exists and the START_TIME header is non-empty, the code subtracts Integer.parseInt(header) from System.currentTimeMillis() and casts the result to an int. The existing comment already admits the flaw: the clock is a long in milliseconds, but the header is parsed as an int. A current epoch-millisecond value is far past the int range, so a real start time can't produce a meaningful difference. Integer.parseInt probably throws on it, which breaks the request on exactly the input the header is meant to carry.

The fix I want is to parse the header with Long.parseLong so the subtraction is long minus long. I still keep the int cast, because setTimeTaken takes the int we already pass in. An elapsed duration fits easily. A non-numeric header still throws, and the comment should keep saying so. Empty and missing headers stay skipped by the existing check. A test should send a current epoch-millisecond START_TIME and assert that the time taken is small and non-negative.